When the device locale uses a comma as the decimal separator (for example German or French), the edit dialog for a lat/lon target point is pre-filled with a value like "12,345" instead of "12.345". That pre-filled value should always use a dot, so it parses back correctly.

SetInitialDipsData in the lat/lon target-point editor receives the value dz as a double. It turns it into text with String.format("%.3f", dz) and hands that to the superclass, which probably puts it into an editable field. With no locale given, String.format uses the default locale. On comma-decimal systems this makes "12,345". Any later Double.parseDouble on that field would then fail or misread the value. The fix is to pass Locale.US explicitly, which keeps the three-decimal form and makes the separator always a dot. I prefer that over changing the parsing side, because the edited text should be plain machine-readable numbers whatever the UI locale is. It also needs the java.util.Locale import.

The same fix is going into the coordinate conversion class for its DMS strings. Its iNumH == 8 branch still calls String.format with no locale, so that branch needs a look too. A test should run SetInitialDipsData under a default locale such as Locale.GERMANY and check that the string passed up is "12.345" and not "12,345". Negative values and rounding at the third decimal should also come out as expected.